The local variables that hold the layout node setter keys (root policy, locals, key hash, modifier) are declared with the wrong, unrelated type ThreadDialogLambda. They should be typed as the layout-key type the fields actually hold, so the node-emitting code reads correctly.

In CollapsibleInputBlock the node-emission block reads Layout2.setRoot, setLocals, setHash and setModifier into locals typed ThreadDialogLambda, then passes each to NodeUpdater.set with the composer and a value. The name has nothing to do with layout setters, so the declared type either does not match what those fields hold or at least misleads anyone reading the code. The same pattern runs through other composables, such as SetupDialogContent, AgentViewsKt and PairingScreenLambda. They are all being retyped to LayoutKeys together, so this file has to follow for consistency. I will change only the declared types. The order of calls, the values passed and the endUpdate placement all stay the same.

I could inline the field reads and drop the locals entirely. However, the neighbouring files keep their named locals, so I will keep them here as well. I still need to confirm that the Layout2 fields, and NodeUpdater.set's first parameter, are declared as LayoutKeys or accept it. Otherwise this will not compile. The main check is a clean compile. Behaviour should not change: the padding and node contents stay as they are.